Several local variables in HomeFragment have names that hide what they hold, which makes the code hard to read and easy to misread. The parsed server response is called "status" even though it is the whole JSON object, not the status value. The two dialog buttons are called btn1 and btn2, so a reader has to look up which is positive and which is negative. The same kind of naming problem appears in other screens as well. I want names that say what each value is, with no change in behaviour, so the next person editing these paths does not trip over them.

In the response handler, the body is parsed into a JSONObject named status. The code then reads status.optInt("status") and status.optString("data"). That reads as if a status field had its own status field, and it hides that this object also carries the user data. I will rename it to json. The logic must stay exactly the same. The check uses the non-short-circuit | between the 0 and 413 tests. The domain-switch condition mixes & and | and evaluates every operand. That condition clears the session only on 413 when the stored base URL is empty. I will not touch any operator or comparison, and the comments that describe this stay accurate as written. This is a rename only, so I am not rewriting it as a switch or caching optInt.

In the dialog code, btn1 is fetched with BUTTON_POSITIVE and btn2 with BUTTON_NEGATIVE, and nothing in the names says so. I will rename them positiveButton and negativeButton. I will keep the styling calls in their current order: negative first, then positive, with the same color and text size of 14. They still have to come after alert.show(), because that is when the buttons get created, and the comment above them stays as it is. Other screens have the same naming confusion. One even has a comment warning that nButton is actually the positive button. So the same vocabulary goes into TeamFragment, UserInfoActivity and SplashScreenActivity, to keep the project consistent.

The only thing to verify is that each new name does not clash with another variable in its scope. json and the button names are local, so that should hold, but I'll compile to confirm. No behaviour test is needed beyond making sure existing ones still pass. If anything were added, it would pin down that a 413 response still saves the user data and still clears the login.